The about screen's content class is hard to read and maintain. Its fields are named `$versionName`, `$versionCode` and `$items`, and its constructor takes unnamed parameters `list`, `str` and `j`. There is also a throwaway local variable that exists only to pass the padded modifier into the item list. Anyone touching the about screen has to guess what each value means. The fields and parameters should have plain descriptive names and the code should read cleanly. The screen must look and behave exactly as it does now: same header, the same "Version X (N)" line, same divider, items and footer.

`AboutContent` is a `Function3` that draws the about screen. It shows the title "Bike Law Pocket Guide". It builds the string "Version " + name + " (" + code + ")" from the stored version fields. Then it draws a divider, the item list padded by 20, another divider and a small footer. The stored state lives in fields with a leading dollar sign, and the constructor assigns them from `list`, `str` and `j`. Nothing about the logic is wrong. The problem is readability: the names say nothing and look foreign next to the rest of the code, which is also being cleaned of `$delegate`-style names.

I'll rename the fields to `versionName`, `versionCode` and `items`. The constructor parameters get the same names so the assignments read as `this.items = items`. I'll inline `modifierK` straight into the `ItemList.render` call, since it is used once and its name carries no meaning. The constructor keeps its argument order (list, string, long), so callers compile unchanged. I considered reordering the parameters to match field declaration order, but that would force every call site to change for no benefit.

These fields are public, so any code reading `$items` or `$versionName` directly will break. I still need to search the project for such references. The fields stay public and final, and the render calls, flags and padding value stay as they are. A test should pin down that building `AboutContent` with, say, version name "1.2" and code 7 still renders "Version 1.2 (7)". It should also check that the item list receives the same list that was passed in.